The station cover on the app grid home-screen widget often stays blank. Artwork loads after the widget has been drawn, and the new picture never shows up. The widget should show the station's cover once its artwork has finished loading, and not only the title.

In NewAppGridWidget, each cell sets tv_title on a RemoteViews and then asks ArtworkLoader.INSTANCE.loadArtwork to fetch the cover, passing an ArtworkCallback that holds only that RemoteViews. When the bitmap arrives, setCoverBitmap calls setImageViewBitmap on iv_cover. But RemoteViews is only a record of actions that gets sent to the host. If the widget has probably already been pushed to AppWidgetManager before the load finishes, changing the object later does nothing on screen. That is the cause of the missing covers.

I want the callback to push the views itself once the bitmap is set. That means it needs the Context and the appWidgetId, and it calls AppWidgetManager.getInstance(context).updateAppWidget(appWidgetId, remoteViews). The alternative is to wait for the artwork before the first update, but that would hold back the title and favourite heart behind a network load. The RemoteViews sent again still holds the title and heart actions, so a full update keeps them. I still need to check whether the loader can call back on a cached hit before the first push. The result would be two updates, which does no harm. A test should check that a late bitmap leads to an updateAppWidget call with the same widget id.